The channel use cases and repositories refer to their reactive stream and disposable types through short, unclear names such as i_2 and g.a.p.a_2. Nobody can tell what these are without digging. They should use the standard RxJava types (Observable, CompositeDisposable and so on) so the code reads plainly and can be maintained.

SaveChannelUseCase overrides createObservable with the return type i_2<String> and hands back whatever repository.create(true).saveChannels gives. That type is declared by the abstract createObservable in UseCase and by the ChannelRepository interface. In the same cryptic style, UseCase keeps a g.a.p.a_2 container, adds to it with c(...), checks it with b(), and chains o/h/p for subscribeOn, observeOn and subscribeWith. So I can't rename the type in just this file. The override has to match the base signature, so UseCase, ChannelRepository, the local and remote repositories and the sibling use cases all move to io.reactivex types together.

I'm keeping the behaviour the same. Saving still always goes remote, the server's reply string is still the result, and the use case still subscribes on the TaskExecutor and receives on the main thread. I'm mapping each call to its named RxJava equivalent rather than wrapping it. LocalChannelRepository.saveChannels still returns null. That's fine here because the use case never asks for the local repository. A compile of the whole module, plus a test that execute delivers the saveChannels reply to the observer, should confirm nothing changed.